The comment screen no longer compiles against the current adapter and dialog helper. CommentAdapter now exposes its click listener and its comments-open state as plain properties, and the shared showDialog helper names its button text and confirm action differently. CommentFragment still uses the old forms. It needs to build again while keeping the same behaviour: the remove-comment confirmation, the item click handling, and the open-state refresh all work as before.

CommentFragment still calls adapter.setListener(listener = ...) and adapter.setOpen(...). The adapter now probably exposes these as the properties listener and isOpen. The remove-comment confirmation still passes confirmText, onConfirm and cancelText to showDialog. ReplyFragment is moving to positiveButtonText, positiveAction and negativeButtonText, so the helper's parameters probably carry those names now. With the old names this file will not compile.

I keep the fix to renames only. I assign the anonymous OnCommentListener to adapter.listener. In the paging collect block I set adapter.isOpen from viewModel.book.isCommentOpen before submitData, so newly bound rows already see the flag, and I keep the notifyDataSetChanged after it. In the dialog I map confirm to positiveButtonText and positiveAction, and cancel to negativeButtonText. The positive action still calls viewModel.removeComment and dismisses. I could add wrapper setters to the adapter instead, but that would just duplicate the property API that ReplyFragment already uses. Still to check: that showDialog has no other required parameters. A quick check after the change: the open flag reaches rows after a refresh, and the delete confirmation removes the comment only when the user confirms.